When a supervisor activates a shift, the app moves to step 3 and shows the "Turno Activado" toast before the pre-registration reaches the server. If the upload fails, whether from a network error or a non-2xx reply, nothing tells the user. The screen stays on step 3 as if the shift were saved, and there is no way to send it again. A failed save should put the user back on the motorcycle step with a clear error message, so they can press Continuar again and retry.

Today ActivateShiftHandler writes step 3 and shows the success toast, then starts a background thread that POSTs the form to supervisores_api.php. It reads conn.responseCode only to trigger the request and never checks it, so a 4xx or 5xx passes silently. Exceptions are only logged with printStackTrace. The output stream is closed by hand and the connection is never disconnected. There is a second problem in the screen. It passes a throwaway mutableStateOf(currentStep) into the handler and copies step.value back right after invoke(). Any later write from the thread would go to that copy and never reach the UI. So even with error handling added, lowering the step would do nothing unless the screen hands over its real state.

I keep the optimistic flow, with the step advance and toast first, because the screen already works that way. I add a failure path on top of it. Any status outside 200..299 becomes an IOException, so HTTP errors and network errors share one catch. That catch posts to the main looper, since Compose state and Toast should be touched from the main thread. It writes step 2 and shows "No se pudo guardar el turno en el servidor. Intenta de nuevo". I declare the connection outside the try so a finally block can disconnect it, and I use use{} on the output stream. In the screen, I hoist currentStepState, pass it directly, and drop the copy-back. I also fix the comment that claimed nothing lowers currentStep, and close the prefill GET's reader and connection the same way.

The test should point the base URL at a path the backend refuses. It should then wait for the exact error toast and assert that the "Moto Patrulla" step is visible again. Finally it restores the URL, presses Continuar, and checks that a preregistro is stored, which proves the retry works.